When the feed reuses a deals card's view for a different deals card, the promotions pager keeps showing the first card's adapter, so the bound card's promotions never appear. Each bound card should show its own promotions, whichever card created the view.

Right now `createViewHolder` attaches `cardsAdapter` to the `promotionsPager` once, and the comment says bind only swaps the adapter's data. But the view holder can be created by one `DealsCard` instance and then bound by another with the same layout. When that happens, bind sees a new `DealsFeedItem` in the tag, calls `resetData` and loads widget settings and promotions. The promotions go into the binding card's own `cardsAdapter`, which the pager is not showing. The pager still holds the creating card's adapter, so it stays empty or out of date.

So, inside the branch that runs when the tag changes, I set the pager's adapter to this card's `cardsAdapter` before resetting and loading. Rebinding the same item still skips all of this. I also update the comment in `createViewHolder`. A test should create the view with one `DealsCard`, bind it with another, and wait until the pager's adapter reports the bound card's promotions.